Visibility changes on scene nodes are made through a method named setTextStyle that takes a SceneNode.Visibility value. The name misleads readers into thinking it changes text styling. The dial's show/hide logic, and other callers, should use a method named for what it does, so intent is clear when reading or changing this code.

In this RotatingDial subclass, the two loops over items each call cancel() to clear press state. They then call setVisibilityAnimated with one Visibility value and pass the opposite value to setTextStyle. That second call clearly sets the node's visibility, not any text style. The wrong name is the whole problem. I'm renaming the calls to setVisibility and keeping the arguments and their order exactly as they are, so behaviour should not change.

This is a rename across the codebase, not a local fix. Other editors, such as InstaFitScene, WatermarkMenu, CollageEditor and BeautyMakeupEditor, call the same method, and they move over at the same time. Overrides need a look. InstaFitScene overrides setTextStyle and calls super, so how that override chains needs checking. A test should confirm that each dial item ends up with the same final visibility as before after the show and hide paths.